Every list and banner adapter that opens the in-app web view repeats the route path "/webview/WebviewActivity" and its two extra keys as raw strings. One typo, or a later rename, would silently break navigation or drop the title or URL. These values should come from one shared definition instead.

In SearchZxzcAdapter1, the item click listener builds an ARouter request to "/webview/WebviewActivity" with "parameter_webview_name_path" set to item.title and "parameter_webview_url_path" set to item.url. The same literals are copied into HomeRdzcAdapter, HomeRdzcAdapter1, HomeBannerAdapter, HomeHeaderAnnouncementAdapter, SearchRdzcAdapter, PolicyAdapter and ServiceContentAdapter. ServiceContentAdapter also hard-codes the login route "/login/LoginActivity" and the preference key "sp_key_login_id". Nothing checks these strings at compile time. If they drift from what the web view activity registers and reads, navigation fails or the page opens blank, and nothing flags it.

I will point every call site at named values in com.telnonor.common.support.Constants: PATH_WEB_VIEW, PARAMETER_WEBVIEW_NAME_PATH and PARAMETER_WEBVIEW_URL_PATH, plus PATH_LOGIN_LOGIN and SP_KEY_LOGIN_ID. The common module is already a dependency of these adapters. I am not adding a helper that wraps the navigation call. That would be a larger change, and the call sites pass different fields (name versus title) and build the URL differently, so the shared part is really only the strings.

The constant values must match the old literals exactly, and the web view activity should probably use the same constants. Any remaining raw "/webview/WebviewActivity" usages elsewhere in the project still need a search. A test should pin down that each constant equals its previous literal, so that tapping an item still opens the web view with the title and URL.